The contribute screen and its sheet host wrap their content in the brand app theme through a call that lives in a color-utilities class. Other screens reach the same theme under a different name. The wanted outcome is that every call site goes through one clearly named theme entry point, which makes theming consistent and easier to find and maintain.

Today, in two places in ComposeContentLambda9, the composable content is wrapped in ColorUtils.AppTheme. One is the body that renders the contribute screen inside the brand theme. The other is the lambda that hosts the contribute sheet. Both pass a dark-mode boolean read from a state value, ColorSchemeType.Brand, two nulls, the content lambda, the composer, 24624 and 12. Elsewhere the project is moving the theme wrapper onto AppTheme.appTheme, with the same argument shape, and related call sites are switching to it. Leaving these two on ColorUtils keeps a second, oddly placed entry point alive. It may also break once the theme function lives only on AppTheme.

I point both calls at AppTheme.appTheme and keep every argument unchanged. That includes the isDark and isDark2 values taken from the existing state, rather than switching to isSystemInDarkTheme the way some other call sites do. These screens already track their own dark-theme state, and changing where it comes from would change behaviour. I still need to check that no remaining callers of ColorUtils.AppTheme are left and that appTheme's parameter order matches. A useful check is that the contribute screen and sheet still follow the tracked dark setting and the brand scheme.